The transactional statements generate view contract is moving to a shared callbacks package, and its failure callback is being renamed. The state class that caches and replays view calls still imports the old interface and overrides the old failure method, so it no longer matches the contract. It must match again so the screen keeps receiving generate failures, including ones raised while it is detached.

Today TransactionalStatementsGenerateView$$State imports TransactionalStatementsGenerateView from its own customnetwork.views package and overrides onTransactionalStatementsGenerateFailed(String, ErrorObj). That method builds a GenerateFailedCommand and passes it to viewCommands.beforeApply before the hasNotView check. It then forwards to each attached view and calls afterApply after the loop. The command's apply also calls onTransactionalStatementsGenerateFailed. The interface now lives in app.view.callbacks and declares showError4 for failures, so the override and both forwarding calls point at a method that no longer exists. I repoint the import and rename the override, the loop call and GenerateFailedCommand.apply to showError4, matching the sibling state classes renamed in the same pass. I could keep the old name as a wrapper, but that would leave the state class out of step with the interface it implements.

The queue-then-forward order stays as it is. Presenters that call the old failure name on the view state, and screens implementing the view, probably need the same rename and import change, and I still have to check them. A test should pin two things. A failure raised with no view attached is delivered through showError4 once a view attaches. An attached view receives it exactly once.